The from- and to-date getters in BusBookingVO store a formatted date in a local variable and then return it right away. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the formatted value directly, with no change in behaviour.

Both getters build a Calendar, parse mFromDate or mToDate with Constants.DATE_MONTH_FORMAT, and format the result with Constants.STANDARD_DATE_FORMAT. Each then assigns that string to a local named date and returns it on the next line. The local does nothing, and lint tools flag this pattern, which is probably part of a wider cleanup across other files too. I'll return the formatted string straight from the format call inside the try block.

The ParseException catch stays exactly as it is, still printing the stack trace, and so does whatever the method does after the catch. That means the failure path keeps its current behaviour. I'm not reworking the error handling or the Calendar round trip here, because that would go beyond a pure cleanup. A test only needs to confirm that valid from and to dates still come back in the standard format and that an unparseable string still reaches the catch path.